In the MIDlet's pause and resume handling, the two private helpers that mute audio on pause and restore it on resume are named onPlayStart and onPlayStop. The names suggest the opposite of what they do and mislead readers. They should be renamed to describe their real behaviour, with no change in behaviour.

In the command dispatch, the pause case sets pausePending, calls onPlayStart, and clears commandCount under the commands lock. Case 6 calls onPlayStop. Despite its name, onPlayStart saves the current mute state into mutedBeforePause, may adjust the VolumeController, and calls GameCore.clearPressed(). onPlayStop calls updateAll when the controller is muted. So "start" runs on pause and "stop" runs on resume, which reads backwards. This is a pure rename: muteForPause and unmuteForResume say what each method does and when it runs. Everything else stays as it is, including the bodies, onPlayStop being static, and the order of calls in the switch.

Since both methods are private, I only need to update their call sites in this switch. I should still search the file for any other callers before renaming. No behaviour changes, so existing pause/resume tests should still pass.